The FontDao still points at the old font model package and the old BaseDao package, so it no longer lines up with the relocated classes. Callers also cannot store a whole batch of fonts in one call with replace-on-conflict. The DAO should compile against the new locations and support bulk upserts.

Right now FontDao imports Font from com.fendevan.videogenerator.font and BaseDao from the bare dao package. The model and the base DAO have moved, to com.fendevan.core.font and data.dao. The sibling DAOs are being updated the same way, so I only repoint these two imports and leave the existing queries alone, including deleteByLocalCategoryAndLocalType. I should still check that nothing else in the module imports the old paths.

For bulk writes I add an insert that takes an Array of Font and uses REPLACE. That matches FontFavoriteDao, FontRecentlyUsedDao and SubtitleTypeCategoryDao, which take arrays, while the filter DAOs and SubtitleTypeDao use vararg. I could rely on whatever BaseDao already offers, but I'm not sure its conflict strategy is REPLACE, so I declare it here. A test should insert an array that contains a font whose primary key already exists and confirm that row is overwritten rather than rejected. It should also check that an empty array is a no-op.